The generated data-object classes are full of casts that do nothing. Values already of the right type get cast again, and some casts are doubled, for example (String[]) (String[]). They show up in setters, cloneDeep and writeObject, and the compiler flags them as redundant. They clutter the code and hide the casts that do matter. They should go, and behaviour must stay exactly the same.

In this class, setPublicSource casts the result of Utils.clearNulls(value) to String[]. cloneDeep casts publicSource and specifiedNumber to their own declared types before passing them to Utils.cloneDeep. writeObject does the same before each out.writeObject. A cast of a field to its own declared type is a no-op. In the setter, the other setters being cleaned (setDayOfWeek, setDealer, setEventsmodel) assign clearNulls straight to typed arrays, so clearNulls probably returns the argument's own array type, which would make that cast a no-op as well. I should check its signature before dropping it.

I keep the cast on the result of Utils.cloneDeep, because it returns a broader type and the assignment needs the downcast. Any cast that actually narrows stays put, such as those after in.readObject. Edits are limited to identity and doubled casts, so nothing that runs changes. Serialization order and the values written stay the same, and a null array still passes through untouched. The same cleanup runs across the other generated classes. There, a few hashCode calls drop casts to int and long, and a few drop doubled array casts. A test should compile cleanly, clone and compare the object, round-trip it through serialization, and confirm that null entries are still removed from publicSource.